Our web screens (the SaaS web page, the white SaaS page, the SaaS tab, the privacy and agreement pages, the BI and board pages and the SaaS popup) let https pages pull in http resources such as images. Any SSL error also switches every screen into that looser mode. We want all of these screens to refuse mixed http content on https pages from the start, and to stay that way after an SSL error. Tests should pin this down so it does not slip back.

Each web screen other than the privacy and agreement pages sets `mixedContentMode` to `MIXED_CONTENT_COMPATIBILITY_MODE` when it builds its settings. `SassWebFragment`, `SaasWebActivity`, `SaasWebWhiteActivity`, `BiFragment`, `BoardFragment` and `SaasWebPop` all do this. Each `onReceivedSslError` override also assigns that mode before calling `handler?.cancel()`. That covers the two privacy fragments (`PrivacyFragment` and `PriacyFragment`) as well. The comments around these calls say the change "only affects later loads", so one SSL error widens the policy for the rest of the WebView's life.

I'm switching every one of those assignments to `MIXED_CONTENT_NEVER_ALLOW`. I'm not just dropping the call in the SSL handlers and relying on the platform default. Setting it explicitly overrides whatever the page setup did and keeps the intent readable, and it's a one-token change at each site. The handlers still cancel the load. The Chinese comments that describe the old compatibility behaviour need rewording so they don't contradict the new mode.

In this test class I'll add two checks. The first confirms that the SaaS activity, the white activity and the SaaS tab fragment come up with `MIXED_CONTENT_NEVER_ALLOW`. The second fires `onReceivedSslError(web, null, null)` through the shadow's `webViewClient` and asserts the mode afterwards. It covers both SaaS activities, `PriacyWebActivity` (finding the web view under `R.id.view_pager`, probably the `PrivacyFragment` page) and `PriacyFragment`. Passing a null handler is fine because every handler uses `handler?.cancel()`. I'll add a new `WebSettings` import for the constant.

The BI and board screens get matching tests in their own test class. `SaasWebPop` isn't exercised by either, so it probably still needs a look for coverage.